The class that draws the delete icon on a dial-pad button goes by a generic, numbered name, ContentLambda2, which says nothing about what it renders. Give it a name that reflects its purpose, so the mailbox demo's dial-pad code reads clearly and is easier to maintain.

In MailboxDemoContent, one branch builds a clickable layout from mutableHolder and channelProvider. It merges in the current locals and passes a remembered lambda, key 607327863, whose body is a ContentLambda2 built from oneArgFunction and kind 0. That class's doc comment already says it is the content of a dial-pad button, namely the delete icon. The class name does not say so, and the reader has to open the class to find out. I want to rename it DeleteKeyContent and leave its fields and behaviour alone.

A rename is the smallest fix. Rewriting the construction site or wrapping the class would alter structure for no gain. The constructor signature, the remember key 607327863 and the argument order all stay the same, so runtime behaviour is untouched. The class itself moves to its new name. Any other references to ContentLambda2 elsewhere in the project still need a look so that the code compiles. No behavioural test is needed beyond confirming that the delete key still renders.